In SimplerServer, the route bean takes an RQLRouter but names the parameter replyHandler. That name is misleading, because the object is the RQL router and not a reply handler. The parameter should carry a name that matches its type, so the routing setup reads clearly, with no change in behaviour.

The route bean in SimplerServer builds a RouterFunction from an injected RQLRouter. It maps POST /rql/query, /rql/save, /rql/config and /api/{entity}, plus GET /download/{entity}, all with accept(APPLICATION_JSON), to routeQuery, routeSave, routeEntityConfigs, routeAPI and routeDownload. The parameter is called replyHandler, which is unclear and suggests a different role. Renaming it to rqlRouter makes each method reference say what it points at.

This is a pure rename of one local parameter and its five uses inside route. Spring resolves the bean by its RQLRouter type here, so the name should not matter for wiring. I'd still confirm there is no qualifier or second RQLRouter bean that would make the parameter name significant. Paths, predicates and handlers stay exactly as they are. Nearby, in RQLRouter's download handling, I'm also inlining rflOutputRaw into the RQLUtils.toMap call, which is another readability-only cleanup. There is no new behaviour to test. The existing route tests should simply keep passing.